The FAQ screen should adapt its dynamic entries to the box. A box that has a stored WOP session id should get the stand-by planning help entry instead of the regular one. Without the operator's account app installed, the free support entry should still open the web support page. Right now there is no test pinning this behaviour, so it can silently regress.

The existing FaqScreenTest already drives FaqFragment and checks that the planning entry opens the planning-wifi help page through an ACTION_VIEW intent. That covers only one path. The view model decides which planning entry to show from per-box wake state, and it picks a fallback for free support when the account app is missing. Neither branch is covered. I want a test at the view model level so it does not depend on fragment layout.

The wake state is probably read from shared preferences named "box-wake-state-preferences" with the box id appended. So I seed "wopSid" for box1 directly through RuntimeEnvironment, then build FaqViewModel through diViewModel with a boxId argument. The test should assert that parameters carries FaqDynamicSettings.Planning.StandBy. It should also assert that clicking Planning and then FreeSupport emits exactly the two URLs in order: the stand-by page and the web support page. Robolectric has no account app installed by default, which gives the fallback case for free. I collect the values with observeForever, so each emission is recorded rather than only the last one.